The touch dispatcher that forwards move and up events to the active page of the account pager names its local views `child2` and `child3`. These numbered names say nothing, and they make the handler harder to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In ChildTouchDispatcher's onTouch path, the ACTION_MOVE branch looks up the child at activeIndex in controller.accountPager. If it is null, the method returns handled. Otherwise it dispatches the event to that child and resets activeIndex to -1 when the child consumes it. The ACTION_UP branch does a similar lookup, forwards the event, and sets handled to true. Both locals carry numbered names, `child2` and `child3`, which suggest a relationship that does not exist. The two branches are separate blocks, so each can declare its own final `child` without a clash. Earlier in the method there may be a `child` in an enclosing scope, which would stop this from compiling. That still needs checking before I settle on the name.

This is a rename only. The null checks, the ACTION_UP comparison, the -1 sentinel and every return value stay as they are. AccountPageChangeListener gets the same treatment in the same pass, with the view local inside its loop renamed to `page`. No new test is needed, but the existing touch-forwarding behaviour should still pass unchanged.